The user-creation screen keeps its role spinner options in a field with the generic name `list`, sitting right beside `titleList`, `divisionList`, `recruitedList` and the other option lists. This makes it hard to tell at a glance what the field holds when reading the CLIENT check, the spinner adapter setup or the presenter wiring. The role options should carry a name that says they are roles, matching the naming of their neighbours. Nothing a user sees should change. This is part of a wider naming cleanup across several activities.

In this activity a private `arrayListOf<UserOptions>()` called `list` holds the role options. Its doc comment explains that if any entry has key_value "CLIENT", the client-specific section is shown instead of the agent one. The field is used in several places. It is handed to `UserManagePresenterImpl` as the first option list, before `titleList`, `divisionList` and `recruitedList`, probably so the presenter can fill it. It is read when preselecting the role spinner from `user.SECURITYKEY`. It is filtered for "CLIENT" both in a debug `println` and loop and in the check that hides `agent_specified` and shows `client_specified`. It also backs the `ArrayAdapter` set on `R.id.role`. Every other list here is named after its content, and `list` is the odd one out.

I'll rename it to `roleList`. I could also fold the repeated `filter { ... }.isNotEmpty()` into `any`, or drop the println debugging, but that goes beyond the goal. This is a rename only, and I want it to stay easy to review, so I'm leaving that logic exactly as it is. The same pass elsewhere renames `adapter`/`adapter0..3` to `joinedAdapter`, `completeAdapter`, `pendingAdapter` and `rejectedAdapter`, renames a loop variable from `agentList` to `agent`, and makes a few similar tidy-ups, so the style stays consistent.

The main risk is a missed reference. The field is private, so every use is inside this class and the compiler will flag any I miss. The argument order to the presenter constructor has to stay the same, because `roleList` must still land in the same parameter slot. The instance also has to stay the same, because the presenter probably fills the list that the adapter and the CLIENT check later read. I'm only renaming the field, not reassigning it, so that shared reference holds. I should also check the class doc comment and any nearby comment that mentions `list` by name, so the wording still matches.

No behaviour should change, so existing UI behaviour is what a test should pin down. With role options such as "AGENT" and "CLIENT", the client section should show and the agent section should hide. With no CLIENT entry, the visibility should stay as it was. In edit mode, the role spinner should still preselect the index of the user's SECURITYKEY.